The message handler in the CldModeS62 route-result mode switches on bare numbers such as 2012, 2013, 2018 and 2022. A reader cannot tell which number means route start, success or failure for driving, bus or walking plans. That makes the handler easy to get wrong and hard to keep in step with the senders of these messages. The cases should name the message they handle, so the intent is clear. Each message must keep exactly the behaviour it has today.

Right now OnHandleMessage dispatches on literal ids. 2012 shows the start toast, 2014 the fail toast, and 2013 cancels progress, clears the bus route and switches the result mode. 2019 cancels progress and calls refreshData, and 2020 shows the bus fail toast. 2018 and 2021 share the start toast. 2022 cancels progress and opens CldModeA6, and 2023 shows the walk fail toast. Nothing ties these numbers to their meaning except the comments. A mistyped or reordered id would compile and quietly route the wrong message.

The project already has named ids in CldModeUtils.CLDMessageId, so I will reference those rather than add local constants or comments beside the numbers. One shared source keeps this mode in line with whatever posts the messages. I map 2012, 2013 and 2014 to MSG_ID_ROUTE_PLAN_START, SUCCESS and FAIL. 2018, 2019 and 2020 become MSG_ID_ROUTE_BUS_START, SUCCESS and FAIL, and 2021, 2022 and 2023 become the WALK start, success and failure ids. The walk success constant is spelled MSG_ID_ROUTE_WALK_SUCESS, with an odd spelling, and I use it as it is.

For this to stay a pure rename, each constant must equal the literal it replaces, and all must be compile-time constants so they still work as case labels. Two constants with the same value would be a compile error, just as two equal literals already are. I still need to check every value against its old number. No other file needs to change. A test should post each id to the handler and check that the same toast, refreshData call or mode switch happens as before, including the shared start toast for the bus and walk start ids.